Several of our game tests set up the world with `level.setBlock(pos, state, 3)`. The bare `3` is a magic number: a reader has to remember that it means "notify neighbours and send the change to clients", and nothing stops someone from copying it wrong. Please replace these literal flag values in the test suite with the named constant Minecraft already provides for that combination. The item-use tests (corn seeds, arena controller, spider queen egg, gleam bucket) need it, and so do the lantern, crafting table and bark stripping tests. The tests should keep behaving exactly as they do now.

Every block placement in the test setup passes the integer `3` as the update flags to `setBlock`. In the item-use test class this happens in five places. The corn seed test places stone and then farmland. The arena controller test and the spider queen spawn egg test each place a stone floor. The gleam test places a fluid's legacy block built from `ModFluids.GLEAM.defaultFluidState().createLegacyBlock()`. The same pattern shows up in the divine lantern night test, in the crafting table helper `openTable`, and in the bark stripping test. Nothing is broken. The problem is readability: `3` says nothing about why we want both neighbour updates and client sync.

Vanilla's `Block` class defines `UPDATE_ALL` for exactly this combination, so I will use that constant. I could define a test-local constant or a small helper like `placeStone`. But that adds our own naming on top of a vanilla one, and it only moves the magic number somewhere else. Referencing `Block.UPDATE_ALL` directly keeps each call site self-explanatory and consistent with how the rest of the codebase probably reads vanilla code. I also considered switching some calls to a lighter flag such as client-only. I'm not doing that, because several tests depend on the full behaviour. The farmland has to be a valid base for the corn crop. The crafting table has to be usable through `useItemOn`. The oak log has to be strippable.

The constant lives on `Block`. These test files import `Blocks` but not `Block`, so each file I touch needs `net.minecraft.world.level.block.Block` added next to the existing `Blocks` import. That applies to the item-use test, `DivineLanternNightTest`, `TechCraftTest` and `BarkStripTest`. I'll still grep the test tree for any other `setBlock(..., 3)` calls so the convention ends up uniform. I'll also grep for other literal flag values, such as `2`, that might deserve their own named constants. If I find any, I'll treat them as a separate question rather than forcing them to `UPDATE_ALL`.

The one edge case is making sure the constant really equals what we passed before. In current mappings `UPDATE_ALL` is the neighbours-plus-clients flag pair, which is `3`, so behaviour does not change. The fluid placement in the gleam test passes through the same `setBlock` path. It gets the same flags it had before, so the scooping behaviour with `SteelBucketItem.EMPTY` should not change.

No new tests are needed, because this is a pure refactor. The existing assertions already pin the behaviour. The corn crop still appears on farmland and not on stone, with seed counts of 2 and then 1. Exactly one `SpiderQueen` spawns above the ground and the egg is consumed. The crafting menu opens, and stripping yields oak bark. If any of these start failing after the swap, the constant's value differs from `3` and the substitution needs another look.